The `onSuccess` callbacks in our activities name their second parameter `incode`, yet it holds the request path (for example "/agy/agency/getInfo"). That name misleads anyone reading the dispatch logic. It should read as what it is, consistently across every activity override.

In this activity, `onSuccess(res, incode)` switches on `incode` to tell apart responses such as "/agy/agency/getInfo", "/zimg/upload" and "/agy/agency/addHeadphot". The comment already has to explain that incode is the request path, which shows the name isn't doing its job. I'll rename the parameter to `url` and update the `when` subject and the comment to match. Behaviour doesn't change: same branches, same string comparisons, same chaining of the avatar upload steps.

A rename in one override alone would leave the codebase inconsistent. So I'm applying the same rename to every `onSuccess` override: TipsActivity, CommentsActivity, LoginActivity, DriverSelectActivity, AuthDatasActivity (including its three-argument `imgType` variant and the `super.onSuccess` call), and the rest. The base declaration in BaseActivity probably deserves the same name too, and that still needs a look. Kotlin may warn when an override's parameter names differ from the supertype's. No new test is needed beyond confirming the build compiles and that existing response handling still routes by path.